The ad module has moved to a new API: `AdController` now exposes `loadListener` as an `AdEventListener` and `retryListener` as a `FeedAdListener`. The ad type enum now uses lower-case `interstitial` and `reward_video`, and a trigger event can arrive with no ad attached. The SDK setup in `ProductEnvConstance` still targets the old names and signatures, so it no longer builds.

`initsdk` needs to work against the new API. Every full-screen and feed ad event should still be logged. Each shown rewarded or interstitial ad should still start a refill for its ad-unit id.

Today `initsdk` does four things:
- It stores the activity in `AdCache.activity` before reading the config.
- It assigns `AdController.loadListener` an object whose `onTrigger` takes a non-null `AdView`.
- On show, it branches on `AdType.REWARD` and `AdType.INTERSTITIAL` to launch `AdPrefetcher.refillReward` or `refillInterstitial` with the placement id and position copied into locals.
- It assigns feed events to `AdController.feedListener`.

`AdController` now declares `loadListener: AdEventListener?` and `retryListener: FeedAdListener?` and has no `feedListener`. `AdEventListener.onTrigger` takes `AdView?`, and `AdType` holds only `interstitial` and `reward_video`, so this object no longer matches any of them.

I'll adapt the call sites rather than the interfaces. The screens implement `AdEventListener` too, and `AdView.attach` hands events to them, so changing `onTrigger` back to non-null would ripple further than I want. With a nullable parameter, the trigger record reads `adType` and `placementId` through safe calls. That means `adformat` and `placementid` can be null in the map. I still need to check that `toRecords` and `sendLog` accept null values rather than throwing. The feed listener keeps its `FeedAdListener` body and only moves to `retryListener`.

The activity goes into `AdCache.context`. I expect that field takes a `Context`, so passing the activity still works, but I want to confirm whether other readers of `AdCache` expect an `Activity`.

Since `AdType` now has exactly two values, the `when` on show covers every case, so each show refills one ad of its kind. I'll update the comment that claimed other types were only logged. The `adformat` value is the enum itself, so the logged string probably becomes the lower-case constant name, which lines up with "splash" and "native" elsewhere.

A test should pin down four things:
- `onTrigger(null)` sends a B0101 record without crashing.
- Showing a `reward_video` ad launches `refillReward` with that ad's `placementId` and `position`.
- Showing an `interstitial` ad launches `refillInterstitial` the same way.
- Feed events reach the logger through `retryListener`.